The manual reading screen has three faults. Picking a date in a shorter month while the current day is late in the month (for example the 31st) can land on the wrong day. The assign-profile dialog hides rather than closing for good. A failed database save still leaves the screen, so the entered reading is lost. Each should behave correctly.

In Single_Date mode the date picker handler copies year, month and day onto readingDate one field at a time. readingDate is a java.util.Date, and those setters are lenient. Suppose the stored day is 31 and the chosen month has 30 days. Setting the month before the day normalises to the next month, and the later setDate then lands in that wrong month. Setting the day to 1 before anything else means no intermediate state can overflow. That is simpler than switching to Calendar or building a new Date, and it keeps the seconds and hour/minute that the comment says must stay. A test should pick a 30-day month, and February, while the reading is on the 31st.

The assign-profile dialog's click handler calls hide(). That leaves the dialog attached to the window and can leak it when the activity finishes, so dismiss() is the right call. In the save method, the catch block shows "Failed to save reading" but then falls through to the final return true. The caller then leaves the screen. Returning false from the catch keeps the user on the screen, and the finally block still closes ta. I should check that every caller respects the false result.